The list adapters built on the shared CommonAdapter base each reach the item list and views differently (mData, data, dataList; convert, bindItem, bindData; cast or typed view lookups). They should all use one consistent base-adapter surface so they build together and behave the same.

In VomitAnswerAdapter, bindData reads the item from mData, finds tvContent with an untyped holder.getView and a cast to TextView, and clears selection with SelectHelper.setAllSelected(mData, false) before marking the tapped answer and calling notifyDataSetChanged. Other adapters use data or dataList, convert or bindItem, and calls such as setSelect or setText2. The base adapter is probably being settled on one shape: dataList for the items, bindData as the hook, and a typed getView<T>. Every subclass has to follow, or some will stop compiling.

I'll switch this adapter to dataList and getView<TextView> and leave the logic alone. The single-selection flow stays the same: clear all flags, set this one, redraw everything. I'm not adding a local alias for mData, because that would keep the mixed names in place. I still need to check that dataList in the base class is the same mutable list the constructor receives. Otherwise the selection flags would change on a copy. A test should confirm that tapping one row leaves exactly one isSelect set and that the earlier row is no longer highlighted.